When the network is down, scrolling to the bottom of the list still starts a "load more" request and shows the loading footer, and it cannot succeed. The background loader threads also never finish. Paging should wait for connectivity, and loader threads should end once their work is done.

Today the scroll listener fires a page load when the last visible item equals `m_cur_listitemcount`, `endOfAlbums` is false and `m_cur_listitem` differs from `_lastItem`. It then records the position, shows `rlay_listmaincj_footer` and bumps the count by 20, with no regard for connectivity. I'll add the application's `isNetworkAvailable()` check to that same condition, rather than checking inside the worker. That way, offline, `m_cur_listitem` is left unchanged and the count is not advanced. A later scroll at the same position, once the network is back, can still trigger the load. A test should cover both cases: offline, no footer appears and the count does not move; after reconnecting, the next scroll loads normally.

The loader runnable posts its result to `load_handler` and then calls `Looper.loop()`. That call blocks forever, so each request leaves a thread parked. Calling `Looper.myLooper().quit()` first makes `loop()` return at once and lets the thread exit. This probably relies on `Looper.prepare()` having been called earlier in that runnable, which I need to check. I also still need to confirm that nothing else posts to that thread's looper. The sibling list screens get the same treatment.